When Android destroys the RuntimeEnvironmentService, which it may do before recreating it, the service keeps everything it set up in onCreate. Its network and battery receivers stay registered, its phone state listener keeps reporting calls, its connection to the program service stays bound, and its periodic timer keeps running. Every recreation adds another set of these on top. A destroyed service should release all of them so that a recreated one starts clean, with no duplicate receivers, call reports, bindings or timer ticks.

Right now onDestroy only logs and calls super. onCreate registers mNetworkStateReceiver and batteryLevelReceiver, sets a PhoneStateListener on the TelephonyManager, binds through conn, and starts a Timer in startTimerTask. That Timer is a local variable there, so nothing can cancel it later. I make it a field, timer, so onDestroy can reach it.

In onDestroy I cancel timer and set the telephony listener to LISTEN_NONE. I unregister both receivers and unbind conn before calling super. This mirrors what onCreate acquires, so I release each item directly. I don't try to guard against recreation by checking whether things already exist, because the system decides the lifecycle and the service shouldn't depend on that. The order hardly matters, but I stop the timer and the listener first so nothing new starts while teardown runs. I should check that startTimerTask is only called from onCreate. If it can run twice, the field would hold only the latest timer and an earlier one would leak.

The test builds the service with Robolectric's ServiceController, creates it, destroys it, and pumps the host. The registered receiver count should go back to what it was beforehand. conn should appear among the unbound connections. Setting the call state to ringing should put no message 704 on C.msgQueue. Scheduling on the cancelled timer should throw IllegalStateException, which shows the timer really is dead. To do that, the test has to reach the timer and conn fields, so both stay package-visible.